Our Robolectric activity tests each copy the same startup steps: start the test server, then cast the application to AzjApplication and call initSdks(). Each test also hand-rolls its own loop that sleeps and idles the main looper until a view shows server data, with its own iteration count and sleep length. The copies drift apart and are tedious to keep consistent. The trading snapshot test should use the project's shared test helpers for app startup and for waiting, like the other activity tests. Its behaviour and assertions should not change.

Today OrderTradingSnapShotActivityTest's @Before method calls TestServer.start(), casts RuntimeEnvironment.getApplication() to AzjApplication and calls initSdks(). It then saves a signed-in UserBean with seq 10001 through ObjectStore. The test carries a private await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper's shadow until the product name TextView reads "坚果礼盒 750g". Other test classes repeat the same pattern with different bounds, such as 100 iterations at 100 ms or at 50 ms.

I'm moving this class onto the shared helpers the other tests are adopting. AppStart.withServer() replaces the server start plus initSdks, and Wait.until(...) replaces the local await. After that the Looper, AzjApplication, TestServer, BooleanSupplier and shadowOf imports are unused, so they go. The exact timeout and poll interval now live in Wait, which I should check. If its budget is shorter than this test's roughly 5 seconds, slow loading could flake.

I'm keeping the user setup inline rather than using SignedIn.as(SignedIn.seededUser(...)) as MyQRActivityTest does. This user sets only seq and login, with no mobile or distributor type. Also the original never cleared UserCache, and I'm not sure what SignedIn does there. Keeping it inline leaves the test's state exactly as before. I also stay with a plain @Before instead of the TestApp rule some tests use. Nothing here needs bound clicks.

The assertions stay the same: the product name and the price "￥89.0" after the wait. The test still checks that the snapshot screen loads the ordered goods from the server.